The past safe report month picker starts its coroutine through an unclear helper, `TCSsy_2.JGgdZ`, whose arguments `ma5V5_2.GQYmJ`, `ugAG5_2.YeCHt` and a trailing `2` don't say what scope, dispatcher or start mode they mean. Maintainers can't tell how the month change is launched. Make it readable with the standard kotlinx coroutine API, keeping the behaviour the same, consistent with the other observers.

When index 0 fires, PastSafeReportEventObserver builds a PastSafeReportMonthCoroutine from the new localDate, passing the fragment twice, and hands it to `TCSsy_2.JGgdZ` with `ma5V5_2.GQYmJ` and `ugAG5_2.YeCHt` and a final `2`. From the sibling observers being converted the same way, those unclear names probably mean the global scope, the IO dispatcher, and a default-argument mask that leaves start mode at its default. So the clear form is `BuildersKt.launch(GlobalScope.INSTANCE, Dispatchers.getIO(), CoroutineStart.DEFAULT, …)`. I'm not switching to a lifecycle or view model scope here, even though one call in ReserveEventObserver uses the view model scope. That would change when the work gets cancelled, and this task is about readability only.

The imports change to match: the kotlinx coroutine ones come in and the three unclear ones go. Other indices still forward to the dialog path untouched. A test should check that picking a month launches exactly one PastSafeReportMonthCoroutine with that date, running off the main thread, and that other indices launch nothing.